The main screen's message handling, search-result handling and member loading are all private to the activity. Receivers and handlers living in their own classes, and host-driven Robolectric tests, cannot call them. These paths should be reachable from within the package without reflection.

In MainActivity, handleMessage, handleSearchResult and startMemberLoad are private. handleMessage resets the list on code 8, reloads the ad on 28, and ignores other codes. handleSearchResult hides the progress and branches on the "rc" extra, which defaults to -1. startMemberLoad sends a fully logged-in user with no language list to BTMyInfoActivity with request 7. Otherwise auth opens, and it gets the GCM id only when bGcm is set. BTMyInfoActivity's receivers are moving into standalone package classes, and tests are moving to an AppHost that drives activities. The same split probably needs these three entry points to be callable from outside the class.

I am dropping private rather than going public. Package-private access lets sibling receivers and tests in the same package reach these methods without widening the API or using reflection. The method bodies stay the same. Any receiver or handler that moves out of MainActivity still needs a check that it calls these methods. Tests should pin down several things: codes 8 and 28 and an ignored code, and rc 0 against a missing rc. They should also cover the empty or null language list against a present one, and bGcm true against false without full login.